When saving the friends-scores JSON to its file fails partway, for example because the write or the encoding setup throws, the file streams are left open. Both streams should be closed whether the write succeeds or fails, so failed saves do not leave file handles open.

Right now LoadFriendsScoresCallback opens a FileOutputStream, wraps it in an OutputStreamWriter with "UTF-8", writes jsonObject.toJsonString(), and then closes the writer and the stream by hand. If the write throws, or the writer constructor throws, control jumps to the IOException catch and neither close runs. In the constructor case, the raw FileOutputStream is already open and nothing holds a reference to close it. I could add a finally block with null checks and nested closes, but try-with-resources over both resources handles this more cleanly. It closes them in reverse order, so the writer closes first and flushes. Closing the FileOutputStream a second time does nothing.

finishLoadFriendsScore stays after the block. It runs only once both streams have closed, and an IOException from writing or closing still goes to the existing catch and skips it. A test should make the write fail and check that the file handle is released and that the notice is not sent. A second test should check that a normal write still produces the file and calls finishLoadFriendsScore.